SelectResolutionDialog computes its maximum height by calling XPopup through unreadable helper and field names (Lu4e281u4e281u4e28I_2, ll丨L1ii, popupInfo.ILL). The dialog should use XPopup's normal API, XPopupUtils.getAppHeight and popupInfo.maxHeight, so it compiles against the library and reads clearly. The height rule itself must not change.

Today getMaxHeight returns popupInfo.ILL when that value is nonzero. Otherwise it returns 80% of Lu4e281u4e281u4e28I_2.ll丨L1ii(context), truncated to an Int. Those names are unclear and don't match the XPopup API that the rest of the dialogs are moving to. SelectVodResolutionDialog and CommentAndErrorDialog already read popupInfo.maxHeight and call XPopupUtils. The kdoc here describes the fallback only as 80% of the helper's value. So the fix is to import XPopupUtils, read popupInfo.maxHeight, and call getAppHeight. Nothing else in this file needs to change.

The logic stays the same. A nonzero maxHeight still wins, and zero still means unset, so the fallback is still 0.8 times the app height, converted with toInt (2000 gives 1600). The other dialogs with similar helper calls also need updating so the old helper is no longer imported anywhere. A quick test should pin down both branches: a preset maxHeight is returned unchanged, and a zero value gives 80% of XPopupUtils.getAppHeight.